The direction-pad control has two problems. While the finger is held, a background timer keeps sending the current direction to the device. On release or cancel, a tick already in progress can still send one more move command after the stop command, so the device may keep moving after the user lets go. The timer may also act on an out-of-date direction. Separately, the highlighted "up" arrow is drawn off-centre horizontally, while the other arrows line up with the view. Releasing must reliably end movement, and the up highlight should be centred like the others.

On ACTION_DOWN a TimerTask is scheduled. Each tick checks `moving` and calls `mListener.publishToDevice(mLastDirection)`. ACTION_UP and ACTION_CANCEL clear `moving`, cancel the timer and call `stopPublishtoDevice`. `Timer.cancel()` does not stop a task that is already running. So a tick can read `moving` as true, then the UI thread clears it and sends stop, and then the tick publishes anyway. The device ends with a move after the stop. Neither `moving` nor `mLastDirection` is volatile or guarded, so the timer thread is not even guaranteed to see the UI thread's writes. The field comment on `mLastDirection` already says it crosses threads.

I'll make `mLastDirection` volatile so each tick reads the latest direction. For `moving`, volatile alone is not enough: the check and the publish must happen together with respect to the clear. I'll wrap the tick's check-and-publish in `synchronized` on the view, and do the same for the `moving = false` writes in ACTION_UP and ACTION_CANCEL. Once the UI thread leaves that block, any tick in flight has finished, and later ticks see false, so stop is truly last. The cost is that the UI thread waits while a publish is running inside the lock. That is acceptable only if `publishToDevice` is quick, which I'll need to check.

For drawing, the up case computes x from `mPanelNormal.getWidth() / 2` in integer arithmetic. The right-hand case already centres on the view with `mHeight / 2f`. I'll centre the up arrows on `mWidth / 2f` with float division so they match. Tests should cover two things. First, down, a tick, then up: no publish call may come after stop, even with a tick running at the same moment. Second, the up highlight's x should equal `mWidth / 2 - mLightUpWidth / 2`.